Runtime class lookups by numeric descriptor are spread across several helpers. This callback uses ReflectionHelper.classFor. Other classes use ReflectionHelper.loadClass, ReflectionLoader.loadClass, ClassTable.lookup or ClassLocator.locate. Each caller has to know which helper to import and which name to call, so the reflective call sites are hard to read and hard to maintain. The goal is one shared entry point for resolving these classes that every caller uses, starting with the MAC-check and decrypt steps in the bulk card payment result callback. Their behaviour must not change.

In BulkCardPaymentResultActivity$3, the MAC computer and the decrypting CryptoHelper are both built the same way. ReflectionHelper.classFor(offset, length, char) resolves a class, its static "read" method is found with a parameter type that is resolved the same way, and the method is invoked with invokeArgs. The integer and char arguments come from arithmetic on framework values such as ViewConfiguration.getEdgeSlop, getScrollFriction and MeasureSpec.getMode. Why these values are formed this way is unclear, but I leave them as they are.

The problem is inconsistency, not a wrong result. Other files reach the same kind of lookup through ReflectionHelper.loadClass, ReflectionLoader.loadClass, ClassTable.lookup and ClassLocator.locate. One option is to keep ReflectionHelper and point every caller at it. But its own name is split between classFor and loadClass, so it is a poor choice for the shared name. I would rather route everything through a single common.ClassResolver.resolve and import it in each caller. In this file that means the new import and replacing all four classFor calls in the MAC and decrypt paths. The argument expressions, the "read" method name, invokeArgs and the casts stay exactly as they are.

One edge case needs care. The old helpers probably do not all share the same argument order. For example, VMSsoDisclaimer passes (int, char, int) to ReflectionHelper.loadClass, while this file passes (int, int, char). I still need to check that resolve accepts each existing call shape without any arguments being reordered, so that every call site resolves the same class as before. Once the callers are migrated, the old helpers and their imports, like shared.ReflectionLoader in HceMenuActivity, can be dropped. A test should confirm that each migrated call site resolves the same Class it did before. For this callback, the MAC check and decryption should still produce identical CryptoHelper results for a known SUK payload.